LoginViewModel still reads and writes the signed-in user through the old user repository accessors: login, entity id, email, operator id, and the separate observe and fetch calls for the user. The repository now exposes the session through a single set of current-user and current-operator accessors and one call for the remote user, so this view model no longer fits it. It should use the repository's current session API throughout. Credentials and tokens must still be saved and read under the same user id, and the login flow must behave as before.

LoginViewModel touches the user repository in four places. The constructor seeds the login, entity id, email and role values from userRepository.getLogin() and getEntityId(), plus tokenPreferences lookups keyed by that id, and then subscribes to userRepository.observeUser(). The confirm step writes the entity id and login back with setEntityId and setEmail before it saves credentials. login() resets the id to -1, stores the login with setEmail, saves credentials, and then requests the user with fetchUser(). Its success callback sets the operator with setOperatorId, reads the stored tokens under getEntityId(), and writes the new id and login back. saveCredentials keys both token writes on getEntityId().

The session values now sit behind one set of names: getCurrentUserId, setCurrentUserId, getCurrentUserName, setCurrentUserName and setCurrentOperator, which UserSessionDataSource declares. The old entity-id, login, email-setter and operator-id names are not part of it, so this class has to follow. Fetching the user is probably one call now, getRemoteUser, in place of both observeUser and fetchUser.

The login string should go into the current user name. The old code wrote it with setEmail and read it back with getLogin, so it was always the same slot used for the login. The interface also has setCurrentUserEmail, and that is tempting by name. But if I write there, the constructor's getCurrentUserName would no longer return what the confirm step and login() just stored, and the login field would come up empty or stale. So setCurrentUserName pairs with getCurrentUserName, and getCurrentUserId replaces getEntityId in every token lookup. The email that comes back from the server still goes through saveSession$default. I leave that call as it is.

The user id is the only index into TokenPreferences. The access token is stored with setValue and read with getName, and the refresh token is stored with setValueIfAbsent and read with getValue. login() sets the id to -1 and then saves credentials, so the fresh tokens land under -1 first. After the user loads, the callback reads them back under the current id, switches to the real id, and saves them again. That only works if setCurrentUserId and getCurrentUserId refer to the same stored value as the old pair did. I keep the order exactly the same: set the id, set the name, then save credentials. Moving the save ahead of the id change would file the tokens under the wrong user. The constructor also now subscribes to getRemoteUser instead of observeUser. That probably means a network request at construction rather than observing a stored user. I need to check that the finally action and the loading flag still clear when that request fails.

Other callers of the old accessors, such as AuthViewModel and the interceptors that read tokens by user id, need a look so that they use the same current-user id. The repository has to provide the new names, probably by delegating to UserSessionDataSource.

A test should log in with a known login and token pair and check three things. Credentials are first stored under id -1. After the user loads, the same tokens can be read under the returned id. The current user name equals the login. Building a new LoginViewModel afterwards should prefill the login, id, access token and refresh token from those same values.